The map screens talk to the Google Maps objects through single-letter calls such as `b()` and `a(...)`. It is impossible to tell from reading them whether a call clears the map, moves the camera, sets a colour or sets a title. One name can even mean two different things depending on its argument. This makes the route map, the station picker map and their tests hard to review and risky to touch. I want every map interaction written with the Maps API's descriptive method names, with exactly the same on-screen behaviour as today.

Right now `ResultMapActivity` fetches its `GoogleMap` with `.b()` on the `MapFragment`. If that returns null, it leaves `mapAvailable` false so `onStart` closes the screen. Otherwise it calls `map.b()` to wipe the map and walks the stations. For each one it adds a 30 m circle with `.b(...)` and `.a(...)` colour calls and a marker whose title is set with `options.a(...)`. The first marker's info window opens via `.a()` on the returned marker. Between consecutive stations it draws a polyline built from `initLoc.a`/`initLoc.b`, with `.a(20.0F)` and later `.a(true)`. At the end it jumps to the first station at zoom 14 with `map.a(...)`, and `moveToFirst` goes back there with `map.b(...)`.

The problem is that these names carry no meaning and are overloaded. `map.b()` clears the map, while `map.b(CameraUpdate)` animates the camera. On `PolylineOptions`, `a(float)` is the width and `a(boolean)` is geodesic. Nobody can check the drawing code against intent without looking up each signature, and an edit that picks the wrong overload would still compile.

I'll translate each call to its descriptive counterpart while keeping the exact semantics. The fragment call becomes `getMap()`, the no-arg clear becomes `clear()`, and the circle's `b`/`a` become `fillColor`/`strokeColor` in the same order. Both colours are the same alpha-187 station colour, so the order is cosmetic, but I keep it faithful anyway. The marker's `a(String)` becomes `title`, the marker's `a()` becomes `showInfoWindow()`, and the `LatLng` fields become `latitude`/`longitude`. The polyline's float and boolean `a` overloads become `width` and `geodesic`. The important distinction on the camera is that the initial positioning is a `moveCamera` and `moveToFirst` is an `animateCamera`. I won't collapse both into one call, because that would change how the "back to first" button feels. The null-map path and the circle radius stay as they are.

This can't be done in one file. `ResultActivity.drawRouteMap` has the same pattern, plus `options.b(el.action)`, which is the snippet. `SelectStationActivity` also fetches the map, clears it, adds a circle and a titled marker with an optional snippet, shows the info window, and moves the camera to zoom 16. The tests `MainScreenTest`, `RouteTest` and `StationPickerTest` reach the map through `.b()`, move the camera with `map.a(...)`, and read `getCameraTarget().a`. All of these have to switch at the same time or the project won't build. Anything else in the project still using the short names needs a look too.

The tests should confirm that behaviour is untouched. The route map screen should still hold five circles and five markers titled in station order. The camera should sit on the first marker at zoom 14, and after moving elsewhere, `moveToFirst` should bring the target back to the first station. The station picker should still show a titled marker with no snippet and an open info window. Its camera should be centred on the station's latitude at zoom 16. On the route screen, the action text should still appear as the marker snippet.